Three Robolectric test classes each drain loopers in their own way. In PlaylistManagerTest and FileDownloaderTest, the loop over all loopers fails with an IllegalStateException when a looper's thread has already quit, such as FileDeleter's. Only AudioCacheServiceTest tolerates that case. All three should drain loopers the same tolerant way, so that a finished worker thread does not break unrelated tests.

Right now the PlaylistManagerTest start helper builds or reuses a ServiceController, sends the intent through startCommand, then runs idle() on every looper from ShadowLooper.getAllLoopers() and finally on the main looper. Any of those loopers can belong to a thread that has already quit. FileDeleter's thread quits once its one task has run, and idling a quit looper throws IllegalStateException. AudioCacheServiceTest already catches that exception. FileDownloaderTest has its own private idleAll that does not catch it. So the same operation exists in three copies, and only one of them is tolerant.

Rather than paste the try/catch into two more places, I'll move the logic into a small package-private helper class, Loopers.idleAll, in the test package. It keeps the same order: worker loopers first, then the main looper. It swallows the exception per looper so the remaining loopers still get drained. All three tests then call it, and the now-unused Looper, ShadowLooper and shadowOf imports go. The existing tests are enough to check this: PlaylistManagerTest should still see the same broadcasts after a start command, and FileDownloaderTest's cancellation case should still see CANCELLED and not DOWNLOADED.